The JSON mapper for InspectDrinspectrecord, like its sibling mappers, talks to JsonParser and JsonGenerator through one-letter method names such as c(), a(), b(), d(), m() and n(). Nobody reading it can tell which call reads a token, skips a subtree, writes a field name or writes a number. That makes reviews and fixes error-prone. I want these mappers to use the standard, descriptive parser and generator methods, with parsing and serialization behaving exactly as they do now, including how nulls and non-array lists are handled.

Right now parse() calls jsonParser.c() to check the current token and a() to advance. It uses b() to skip a value it will not descend into and d() to read the field name. In parseField, a((String) null) reads strings, m() reads int fields such as has_history, and n() reads long fields such as consult_id, issue_id, father_issue and talk_id. On the output side the generator uses c() and d() to open and close the object and a() and b() to open and close the msg_list array. It writes string fields with a(name, value), field names with a(name), and number fields with a(name, number). The names say nothing, and a, b, c and d mean different things on the parser and the generator, so a call can only be checked by its argument shape.

The fix is to call the same operations by their descriptive names. On the parser these are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt and getValueAsLong. On the generator they are writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeStringField and writeNumberField. Adding a small wrapper with readable names over the short calls would keep the unclear layer in place and add indirection, so I won't do that. Calling the descriptive methods directly is clearer, and it matches how the rest of the code is expected to read.

The mapping is not mechanical, because the old names were overloaded, so each call has to be sorted by its arguments. On the generator, a("x") with one string becomes writeFieldName, but a("x", stringValue) becomes writeStringField. A no-argument a() is writeStartArray. For numbers, has_history is an int and must go through the int form of writeNumberField, while the id fields are longs. On the parser, every m() must become getValueAsInt and every n() getValueAsLong. Swapping them would silently truncate or widen values. The string reads keep the explicit null default, so a JSON null or an object or array value still gives null rather than an empty string.

Behaviour must not move. A non-object value still returns null after skipping it. Unknown fields are still passed over by the skipChildren after each parseField. A non-array msg_list still leaves msgList null, while "[]" still gives an empty list. Null elements from the InspectMsg mapper are still kept when parsing. On serialize, null elements are still dropped and a non-null empty list still writes its key. The null checks around the optional string and object fields stay as they are, and the numeric fields are still written unconditionally.

This is not confined to one file. InspectDrgetcandidateconsult and the DispatchUserServiceList ListItem and SubListItem mappers use the same short calls and need the same translation. Other generated mappers probably do too, and I'll search for remaining single-letter calls on JsonParser and JsonGenerator. Some comments still refer to m() and n() by name, and those need a look so they don't describe calls that no longer appear.

Tests should cover a full round trip of InspectDrinspectrecord with every field set, checking that long ids above the int range survive and that has_history keeps its int value. They should check that msg_list as a non-array gives null, that "[]" gives an empty list, and that a non-object entry becomes a null element on parse but is omitted on serialize. A top-level non-object should return null, and unknown nested fields should be skipped without upsetting the fields that follow.